The finish handlers of the exercise timers all record the same kinds of statistics: run count, elapsed time, and a per-exercise counter. Each one does it under different, hard-to-read names. In the finger-animation timer the counter is called `progress` and the per-run value is `seconds`. Other timers use single-letter names such as `c`, `d()` and `a()`. Time and resources are fetched through helpers whose names say nothing.

I want the exercise statistics to read the same way everywhere, and time and resources to come from ordinary platform calls. What gets recorded must not change.

When the finger animation finishes, `FingerAnimationTimer.onFinish` does several things. It swaps the image to the smile or open-eye drawable through `lesson.y()` and vibrates. It copies exercise 5's `seconds` into `lesson.remaining` and takes a timestamp from `n_2.a()`. It calls `reset()` and adds whole elapsed seconds with `addElapsed`. Last, it adds `remaining` to `progress`, capped at 1000000. The same sequence is then repeated on `activity.currentTimer`, and `schedules[5]` receives only the elapsed time. What these names mean is unclear. `reset()` reads like it clears state, but it sits where the other timers count a run. `seconds` feeds a counter, not a duration.

The trouble is only readability and consistency. `RotationTimer01`, `SequenceTimer` and `EyeBlinkTimer` do the same bookkeeping under yet other names, so nobody can tell at a glance that the timers agree. I'll settle on one vocabulary across all of them:
- `iterationCount` for the configured per-run value
- `countRun()` for bumping the run counter
- `addDuration()` for adding elapsed seconds
- a descriptive field for the accumulated counter, which in this timer is `accommodationCount`

I'll also use `getResources()` and `System.currentTimeMillis()` directly instead of the unclear helpers. I'm keeping `getResources().getDrawable(id)` rather than moving to a compat helper. Changing the lookup style would be a separate decision, and I want this step to be a pure rename.

The core of this is that behaviour must be identical, so each renamed member has to be the same underlying field or method. I need to confirm in the exercise/timer model class that `seconds` and `iterationCount` are the same stored value. I also need to confirm that `reset()` really is the run counter now called `countRun()`, and that `addElapsed` equals `addDuration`. If `reset()` actually cleared something, renaming it would change results. That is the one place I must check before touching anything.

Edge cases to keep intact:
- The cap compares with `>` against 1000000 and then assigns 1000000, for both the exercise and `currentTimer`.
- Elapsed time stays integer division by 1000, so fractions of a second are dropped.
- `remaining` is still set from the configured count before the run is counted and before it is added, so the counter grows by exactly that amount.
- `frameIndex` is the start stamp written by `StartAnimationListener`, so that listener probably has to switch to `System.currentTimeMillis()` as well. Otherwise the subtraction would mix two clock sources. I need to verify what `n_2.a()` returned and change every start-time writer together.

Beyond this file, every caller of the old member names has to move at once, or the build breaks. That covers the other timers, the model class itself, and any statistics screens that read `progress` or `c`. Once nothing references the `n_2` import, it can go.

A test should finish a run of exercise 5 with a known start time and configured count. It should then check four things:
- the run counter rises by one on both the exercise and `currentTimer`
- both, plus `schedules[5]`, gain the floored elapsed seconds
- `accommodationCount` grows by the configured count
- a value pushed past 1000000 is clamped to exactly 1000000

Checking the button text and skip-button state would confirm the resource lookups still resolve.